When scrolling to the bottom of the message list, the "load more" footer stays visible even after every message has been loaded. It only disappears when the list is completely empty. The footer should hide once loading another page brings in no new messages, so users aren't shown a loader that never delivers.

In `onScrollStateChanged`, when the last visible row reaches the end and scrolling is idle, the listener advances `list.page` by `AppConfig.cacheLimit`. It then calls `MessageStore.loadMessages` into `list.items` and notifies the adapter. The footer is hidden only if `list.items.size()==0`. Once the first page is loaded, the list is never empty again, so the footer stays on forever, even when a load adds nothing.

The signal I need is whether this load grew the list. I'll record `list.items.size()` before calling `loadMessages` and hide the footer when the size after the call is unchanged. This check also covers the empty case, because 0 before and 0 after counts as no growth. I'm deciding from the growth rather than from a short page (fewer than `cacheLimit` items) because it depends less on how `loadMessages` pages its results. The cost is one extra scroll to the end before the footer disappears.

A test should confirm two things: the footer hides after a load that appends nothing, and it stays visible after a load that appends at least one item.